The battery level text view cannot compile or run because it sets its text color through a method named `f` on `ContextCompat`, which is not a usable public API. The low-battery and normal colors should be resolved through the proper color lookup so the battery indicator displays correctly.

Right now the setter clamps the value into 0–100, and then chooses between two color resources. It uses `R.color.notification_inbox_delete_background` when the value is at or below `lowBatteryThreshold`, and `R.color.iqos_white_disabled` otherwise. Both branches resolve the color with `ContextCompat.f(getContext(), ...)`. I can't tell what `f` is meant to be, but it isn't the documented `ContextCompat` method for turning a color resource into an int. The intent is clearly a theme-aware color lookup, so `ContextCompat.getColor(context, id)` is the correct replacement. I prefer it over `getResources().getColor`, which is deprecated on newer APIs.

The clamping, the threshold comparison and the localized suffix appended to the text stay as they are. Other places in the project probably call `ContextCompat.f` the same way and still need a look. A test should check that a value at the threshold gets the low-battery color, that a value just above it gets the normal color, and that out-of-range values are clamped before that comparison.